The share popups' PlatformActionListener callbacks (onComplete, onError, onCancel) name their integer parameter `i`, which says nothing about what it carries. Readers of the sharing code need the parameter named for what it represents, consistently across all the share popups.

In ShareNotePictorialPopup, the anonymous PlatformActionListener overrides onComplete, onError and onCancel, each taking a Platform and an int called `i`, with onComplete also taking a result map and onError a Throwable. The int is the action code the share SDK reports for the callback, but `i` hides that. I'm renaming it to `action` in all three methods. This is a pure rename. Nothing in the listener bodies that I can see reads the parameter, so behavior should stay as it is. The runOnUiThread handling in onComplete and onError, and the empty onCancel, keep working the same way.

I considered whether other names could clash with `action` inside the anonymous Runnable bodies. I still need to check those bodies for a local or field called `action`, since shadowing would quietly change what a reference resolves to. The same rename goes into ShareLiveDetailPopup, ShareCoursePopup, SharePictorialPopup and ShareCommentPictorialPopup so the listeners read alike. Tests don't need anything new. The existing build compiling is enough to confirm the signatures still override the interface.